Many Robolectric tests need the device to look online, and each one builds the same four lines by hand: it gets the ConnectivityManager, creates a NetworkCapabilities with internet and puts it on the active network. The copies drift in style and clutter the setups. Tests should state "the device is online" in one shared way so the rule lives in one place.

Today the trip screen fixture, like ManagerLocationWorkerTest, DownloadWorkerTest, CalendarImportTest and several more, sets up connectivity inline. It casts getSystemService(CONNECTIVITY_SERVICE) or asks for ConnectivityManager.class, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets it on getActiveNetwork() through Shadows.shadowOf. Each copy is written a little differently: some use imports, some use fully qualified names, and the variable names vary. That is what the app's connection checks probably read, so every copy must stay exact.

I'll put one static helper, online(Context), on StartProgramTest. The tests already call it for shared setup such as settle(). Taking a Context rather than an Application lets CreateDocumentDialogTest pass its ctx. A base class or a JUnit rule would fit the fixtures less well, because some tests set up the network in @Before, some inside the test, and some in the middle of other setup, and the call should keep its place. Each caller then drops its now-unused imports: Context, ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities, where nothing else in that file uses them. There is no new behaviour to pin down. The existing tests should keep passing, which shows the shared helper sets the same network state as the copies it replaces.